The theme picker fragment reaches its hosting activity and resources through the short helpers m() and n(). What they return is unclear from their names, and they do not read like the standard Fragment API the rest of the code is moving to. Readers cannot tell what context the adapter, the grid layout, the preference read and write, and the recreate call receive. The fragment should say plainly that it uses its activity and its resources, and it should behave exactly as it does today. That keeps it readable and consistent with the neighbouring fragments.

Right now ThemeFragment builds its swatch grid in onCreateView. It creates a ThemeAdapter and a three-column GridLayoutManager from m(). It reads the "AppliedTheme" int preference with ThemeUtils.getIntPref(m(), …) and passes that value to removeTheme after the adapter is attached. initThemes fills the list with six Dimensions entries, each holding a colour from n().getColor(...) and a style id. onThemeSelected writes the chosen index under the same key and then calls ThemeUtils.recreateWithTheme(m()). From how they are used, m() is probably the hosting activity and n() the fragment's Resources, but the names say nothing. That is the whole problem.

I'll use the standard Fragment accessors. getActivity() replaces m() everywhere it serves as a Context or as the activity to recreate. getResources() replaces n() for the colour lookups. HomeFragment gets the same kind of cleanup at the same time, and the new DirectoryFragment already uses getActivity(), so this keeps the fragments uniform. I could also move the colour lookups to ContextCompat.getColor to avoid the deprecated Resources.getColor(int). That would be a behaviour-adjacent change, though, and I want this one to be a pure rename. I'll leave that for later.

On edge cases: getActivity() can return null when the fragment is detached. onCreateView runs while the fragment is attached, and onThemeSelected is driven by taps on the adapter's views, so the fragment should still be attached there too. Still, it's worth a look at whether a click could arrive after detach. getResources() also needs an attached fragment, and initThemes is only called from onCreateView. I'll keep the order of the themes list, the style ids, and the "AppliedTheme" key exactly as they are. The stored int is an index that removeTheme interprets, so reordering would break every user's saved choice.

A test should confirm a few things. The grid shows the same six swatches in the same order with the same colours. The applied theme is still passed to removeTheme. Selecting a swatch stores its index under "AppliedTheme" before the activity is recreated, and the recreated screen picks up the new value.